When the board draws coordinates on its left and bottom edges, the two temporary variables that pick the label out of the coordinates bitmap are called `x2` and `y2`. The second one is really a horizontal offset too, so the names mislead anyone reading the drawing code. The names should say which label each offset selects, with no change to what is drawn.

In the coordinate-drawing block, both branches compute a horizontal offset into the coordinates bitmap and pass it to `srcRect.set`. The rank labels sit in the first row of eight squares (top 0 to `squareSize`) and the file labels in the second (`squareSize` to `squareSize * 2`). The first offset is called `x2`, which is vague. The second is called `y2`, which is wrong, because it is used as the left and right bounds of the source rect, and the vertical band is fixed by the `squareSize` arguments. A reader would likely assume the bottom-edge code moves through the bitmap vertically, which it does not.

I'm renaming `x2` to `rankLabelX` and `y2` to `fileLabelX` and updating their uses inside `srcRect.set`. I'm not restructuring the whiteAtBottom branches or folding them into a ternary. The arithmetic, the `coordinatesInv`/`coordinates` choice and the `dstRect` all stay exactly as they are, so the rendering stays identical in both orientations. Both variables are local to their `if` blocks, so nothing else in the file needs to change. No new test is needed beyond checking that coordinates still render the same with and without whiteAtBottom.